The print button on the PDF viewing screens does nothing: its click handler is empty. Tapping it should send the PDF being shown, exactly as it is, to the Android print service. That holds for a file opened from the app's own storage, including a password-protected one, and for a PDF handed in by a Uri from another app.

Right now img_print gets a click listener with an empty body, in this screen and in the sibling PdfActivity. The screen already knows where its document came from. Either filepath is set for a locally opened file, or the intent's data Uri carries it. So the fix is to pick that source, preferring filepath wrapped with Uri.fromFile and falling back to getIntent().getData(). The source then goes to PrintManager.print, with the Uri's last path segment as the job name. I could render pages from the PDFView into a bitmap-based print document, but that would resample the output and needs the document unlocked. Passing the bytes through untouched is simpler and keeps the PDF intact. The print service is expected not to ask for the password.

For that I'm adding a small PrintDocumentAdapter in Helper. It reports CONTENT_TYPE_DOCUMENT in onLayout. In onWrite it streams the Uri through the ContentResolver, which handles both file and content Uris, and it reports onWriteFailed on IOException. Both activities need the same handler. A Robolectric test should shadow PrintManager.print to capture the adapter, then check the content type. It should also write to a file and assert the bytes match the source for both a password PDF and a handed-in Uri.